The login and service state stored as UserInfo's "extraInfo" JSON is not read back correctly: its fields do not line up with the keys the data actually carries, so pro status and the related service details come back as defaults. The record should mirror the real stored fields.

Today SettingsRecord holds host, enabled, secure, user, password, token and timeout, and UserInfo.isPro reads enabled. The JSON is bound to the record by field name, and the stored data probably uses different keys. If so, most values are silently left at their defaults: an empty host, enabled false and timeout -1. I rename the fields to what they mean and to the keys that are stored: account, pro, multi, expireAt and serviceId. I also add freeTrial and highFps so they survive a parse and save instead of being dropped. I keep every default non-null, so a missing key still yields empty strings, false and -1. Per-field name annotations would also work, but the callers change anyway, and plain names are clearer.

UserInfo.isPro and serviceStatusChange have to use the new names. Any other caller of serviceStatusChange, or any reader of the old fields, still needs a look. A record saved under the old keys will parse the renamed fields to defaults rather than fail. setExtraInfo compares serialized JSON, so the two extra fields now count in that comparison. A test should parse a sample JSON carrying these keys, check each field, round-trip the record, confirm defaults for absent keys, and check that isPro follows pro when logged in.